Chart data and period averages in the device service helper misbehave when data is missing or zero. When a property has no value, building chart data throws a NullPointerException. When the readings sum to zero, no average point is returned. Both cases should produce sensible chart data.

In getDataForChart, getValueForPropertyId can return null for a position element. The code puts that raw value into capacityValues and then calls value.replaceAll to strip units. With a null value this throws a NullPointerException, and the surrounding catch handles only NumberFormatException. I'll strip units only when value is non-null. In the null case the map keeps the null that was stored just before, which is still better than aborting the whole chart.

In getAverageDataOverPeriod the guard is totalValue != 0, but the divisor is i. A set of genuine zero readings therefore yields no average at all. The right condition is i != 0, which guards the division directly and lets a zero average come through as a point.

Tests should cover three cases. A null property value must not throw. A period of all-zero readings must return an average of 0. An empty period must return no average.